The search screen's lazy list pulls its fixed rows from an object of composable singletons whose properties are named with bare numbers, such as lambda531742383 and lambda1130136498. Nobody reading the screen can tell which row is the loading spinner, the "type one more letter" hint, the "Недавно" kicker, the "nothing found" empty state or the trailing spacer without jumping to the definitions. Give these rows names that say what they are, and make the spacer's comment describe what it actually does. The screen's behaviour and appearance must stay exactly as they are.

SearchScreen builds a lazy list. It passes several stateless item bodies by reference from ComposableSingletonsSearchScreenKt: one for the one-character hint when q.length == 1, one for the recent kicker, one for the loading spinner, one for the empty result when every card is hidden and every group is empty, and one for the closing item. Each is a @JvmField property of type @Composable LazyItemScope.() -> Unit. The numeric names say nothing about what the property holds, so every call site in the `when`, the loading branch and the answer branch means a lookup to understand. Worse, the doc comment on the last one says it adds a 24dp gap "between list sections". It is only ever used as the final `item` after everything else, so it really pads the end of the list.

I'll rename the properties where they're declared to loadingItem, typeMoreHintItem, nothingFoundItem, bottomSpacerItem and recentKickerItem. I'll fix the spacer comment to say it adds the gap at the end of the list, then update the five imports and the five call sites in SearchScreen. I considered inlining the bodies as trailing lambdas at each `item` call, which is shorter. I'm keeping the shared object instead: it keeps one stable lambda instance per row rather than a new lambda at each call site, and it holds the diff to a pure rename with no change in how the rows are built.

Nothing about conditions or ordering changes. The hint still shows only for a single character. The kicker and the FlowRow of recent queries still need an empty query and a non-empty recent list. Loading still wins over the answer. The spacer is still appended unconditionally. The risk is mechanical: any other file that refers to the old names won't compile until it's updated, so I'll search the project for the numeric identifiers before finishing. Because these are @JvmField, any Java or reflective use would also break, and that needs a look too.

No logic changes, so a test only needs to pin down that the behaviour holds. A compose UI test for a one-letter query should find "Наберите ещё хотя бы одну букву". With an empty query and some history it should find "Недавно". An answer with no visible cards and empty groups should show "Ничего не нашлось".